The ad inspector's event report leaves out the last ad of every waterfall response. A three-ad response lists only two, and a single-ad response shows as empty. That misleads anyone debugging mediation, so the report should list every ad the response returned.

In EventReport, `ads` is built from `waterfallEvent?.response?.ads` with `dropLast(1)` applied, falling back to an empty list. The doc comment even spells this out: three ads become two, and a lone ad counts as empty. Nothing nearby explains why the last entry should be hidden. `waterfallJson` carries the full response when there is no mediation event JSON, so the list and the raw JSON can disagree. I'm dropping the `dropLast(1)` call and rewriting the comment to say every ad is kept. I'm not moving the filtering somewhere else. If a consumer of `ads` probably relied on the trimmed list, for example to skip a trailing placeholder, that still needs a look before merging.

Edge cases: a null response or null ads list still yields an empty list. A single-ad response now yields one entry instead of none. Any screen showing an "empty waterfall" state based on `ads` will now show content for one-ad responses. A test should check that responses of one and three ads produce one and three entries in order, and that a missing response gives an empty list.